DatabaseRescanFragment does not compile: it imports a nullability annotation from a package named annotation, which the build cannot resolve. It should use the standard AndroidX nullability annotations, as the other fragments are expected to, so the module builds again.

DatabaseRescanFragment imports NonNull2 from a bare package named annotation. It puts that annotation on onCreateView's return value and on its container and savedInstanceState parameters. What that package is meant to be is unclear, and the build cannot resolve it. The same kind of unresolvable annotation import turns up in other files: an import from a.g0_2 in DebugFragment, and annotation.NonNull in the info and UsbAudio classes. The fix is the same everywhere: point the import at androidx.annotation, which the project already uses through androidx.fragment and appcompat. Here that means androidx.annotation.NonNull.

I am keeping the annotations exactly where they are and only swapping the import and the name. Whether NonNull is right for container and savedInstanceState is a separate question, since both can be null in onCreateView. Switching to Nullable would change the declared contract, so that still needs a look on its own. What matters now is that the file compiles. A build of the module is enough to check that.